Several map screens call robotMapApi.parseMapData with a bare 4016 as the map data type. Nothing in the call says what the number means, and a typo would go unnoticed. Each call should state that it passes global map info through a named constant.

This activity observes downloadForByteArrayLiveData and hands the downloaded bytes to robotMapApi.parseMapData. The first argument is the literal 4016, followed by the byte array and current_map_id, and then the background is cleared. The same 4016 appears in the area-edit, wall-setting, map-detail, clean-record-detail and control-main screens. The literal is the push type for global map info, and nothing at the call site says so. I will use RobotMapApi.MAP_PUSH_GLOBAL_INFO in every place rather than a local constant per activity. The type belongs to the map API, so one definition keeps all callers in step.

Behaviour must not change. The constant has to equal 4016 exactly, and I still need to confirm or add it on RobotMapApi. The other arguments and the timestamp re-download logic stay as they are. A test should pin MAP_PUSH_GLOBAL_INFO == 4016 so that parsing dispatches to the same branch as before.